The input-handling class for menus and touch controls is full of throwaway locals. They are assigned once and used once: temporaries for pointer coordinates, a `key` copied out of a key region just before it is passed on, a `flag` or `f` boolean copied straight into `altSoftkeyLayout`, an `idx` that only mirrors `matchIdx`, and at the end of `update()` a pair of locals that nothing ever reads. They make the pointer and soft-key paths harder to follow and review. I want these removed, with behaviour kept exactly the same, to match the same tidy-up happening elsewhere in the codebase.

The pointer callbacks `onPointerDragged`, `onPointerReleased` and `onPointerPressed` each call `makePoint(x, y)`. Each copies `pt[0]` and `pt[1]` into `px` and `py`, stores those into `pointerX` and `pointerY`, and never touches `px` or `py` again. The same pattern runs through the rest of the class. In `hitTestKeys`-style code, a local `key = keyRegions[i][4]` is read only to be handed to `game.keyPressed` or `game.keyReleased`. Screens 67 and 70 assign a local `boolean flag = true` and then copy it into `altSoftkeyLayout`, and the soft-key toggle near the end does the same with `f = false`. The worst case is at the end of `update()`, after `dispatchPointer` and `hitTestButtons`. It declares `px`, `py` and `r` and reads only `px`, to set `r`, so it looks like half-finished logic when it is simply dead.

I'll inline every one of these. Each local is a plain copy of a field or array element that does not change between the copy and its single use. For `pt`, `makePoint` returns a fresh array that nobody else writes to before we read it, so reading `pt[0]` and `pt[1]` directly is equivalent. For `keyRegions[i][4]`, nothing between the old assignment and the call writes that slot. The writes that follow, `pointerEvent = -1` and `keyRegions[i][5] = ...`, all come after the call.

The one case that needs real care is `idx` in the `PE_RELEASE` branch. It is captured from `matchIdx` before `applyResult(matchIdx)` runs, and afterwards it feeds both `GameCanvas.dialogState` and `GameCanvas.menuSelection[GameCanvas.menuDepth]`. Inlining it is only sound if `applyResult` does not change `matchIdx`. `matchIdx` is passed by value, so the remaining question is whether it is a field or a local. If it is a field, I still need to check that `applyResult` leaves it alone. If `applyResult` could change it, I would keep the capture and give it a clearer name rather than inline it. The immediate-key path also reads `buttonRects[matchIdx * 5 + 4]` twice, once for the press and once for `markKeyDown`. That was already the case and stays the same.

I considered going further, for example adding small helpers that fold the repeated "set pointer from point" blocks into one, or merging the two `altSoftkeyLayout = true` sites. I'm not doing that. The point of this pass is a review with no behaviour change, and reshaping methods makes the equivalence harder to check line by line. Plain inlining keeps every call in the same order with the same arguments.

No other file depends on these locals, because they are all method-scoped. The same kind of cleanup is happening in the canvas, the renderer and the network client, so this file will look consistent with them. No names that anyone calls from outside change.

For verification, this is a pure refactor, so the checks are behavioural. Pressing, dragging and releasing on screen 6 should still forward the same coordinates to `MenuPainter`. Key regions of type 0, 1 and 2 should still produce the same keyPressed/keyReleased sequences, including release-on-exit when the pointer leaves a held region. A release on a button in state 38 should set `dialogState` to the match index plus one when a confirm dialog is open, and otherwise set the menu selection and refresh flag. Screens 67 and 70 should still switch to the alternate soft-key layout on entry.